The template-parsing code in ChatFragment does not compile, so the chat screen cannot be built. Two things fail. The Gson type token for Template is created in a way the compiler rejects. The checks that map primitive classes to their wrapper classes compare Template's class against typed primitive class variables, and the compiler rejects those comparisons as incomparable types. The goal is for this block to compile and still parse a Template from JSON with the same behaviour as intended: null on empty input, an error on truncated input.

The block reads JSON with a Gson reader, tracks whether any token was seen so that an EOF before the first token yields null, and then obtains an adapter for Template from a type token. After parsing, it walks a chain of checks that map primitive classes to wrapper classes before casting. As the comment says, Template is never a primitive, so resultClass stays Template.class. Two constructs stop this from compiling.

The first is the type token. It is built with a diamond-style constructor taking Template.class, and javac does not accept that here. Gson's public entry point for a plain class is the static TypeToken.get, so I use that. I prefer it over an anonymous subclass, which would also work but adds a synthetic class for no reason when the type has no generics. The adapter lookup and the b(jsonReader) call stay as they are.

The second problem is the primitive checks. Each local is declared with a concrete parameter, such as Class<Integer> for int.class. Comparing Template.class, which is a Class<Template>, against a Class<Integer> with == is a compile-time error, because the two types are provably distinct. Declaring each local as Class<?> keeps the reference comparison legal without changing what it checks. Every comparison stays false at runtime, which is correct. I leave the chain's structure alone and only loosen the declared types.

Other files in the same change probably need a look for the same patterns. A test should feed empty input and expect null, feed truncated JSON and expect an error, and feed a valid Template and check that the result comes back as a Template instance.